When a collection rebuild queues multi-threaded indexer jobs, each new job row is created with its state already forced to "NewExtracting". New jobs should be recorded in the database without that hard-coded state, so the job's starting state is not fixed at insert time.

Both places that insert a job through the "IMultiThreadIndexerJob" query behave the same way. One runs per job action for the temporary rebuild collection, the other with an empty operation, and each fills the binder with dCollectionID, dOperation and a literal dState of "NewExtracting" before executing. That hard-coded value is the problem: the caller picks the state that belongs at insert time, so it may not match whatever state the job should actually start in. Dropping the dState local from both call sites fixes that while leaving the collection ID and operation alone.

I will take it out in both spots rather than swap in a different literal, because the insert should not choose the state at all. Still to check: whether the IMultiThreadIndexerJob query definition requires a dState parameter or has a column default. If it requires the parameter, the insert could fail or bind an empty value, and the query may need adjusting. A test should insert a job through each path and assert on the stored dState.